The custom playlist suggestions repository no longer fits the shared caching and content layers it relies on. Those layers now expose content cache access, loaded stories, retry limits and data-ready callbacks in a different form, so this class no longer builds against them. It needs to be brought in line so suggestions keep loading as before, with breathing stories still left out.

Today this repository calls `dataReady` with `load` and `error` lambdas, reads `contentRepository.contentCache` as a property, pulls stories via `contentCache.getLoadedStories()`, compares `retryAttempt` against `getMaxRetryAttempts()`, and calls the base reload with a named `lastContentUpdate` argument. The base caching class and content types are being reshaped across the project. Sibling repositories now use `getContentCache()`, `loadedStories`, `maxRetryAttempts`, a `tag` property and `onSuccess` as the callback name. This class has to follow the same shape or it will not compile. I am renaming the callbacks to `onSuccess` and `onError`. I am switching to `getContentCache()` and `loadedStories`, and reading `maxRetryAttempts` as a property. The named argument in `reload` goes away in favour of passing `appConfig?.lastUpdatedContentMillis` by position. FavoritesRepository makes the same move, so I am probably not depending on the base parameter's name.

Behaviour must stay identical. The retry check stays `retryAttempt > maxRetryAttempts`, so the attempt equal to the max is still tried and the comment keeps saying "inclusive". Breathing stories are still filtered out with `filterNot { it.isBreathing() }`. A null config still passes a null timestamp. The error path still falls back to `Throwable()` when the callback gives null. A test should pin down three things: suggestions exclude breathing stories, an attempt above the max calls `loadFailed`, and a null `AppConfig` reloads with a null time.